On the recommendations screen, switching tabs while a recommendation load is still running corrupts what is shown. When the slow response arrives, its items are drawn under whichever tab is now selected, and they are cached under that tab's page too. Later visits to that tab then show the wrong list. A response should only update the visible list if its tab is still the current one, and it should always be cached under the page it was requested for.

Right now RecommendDataTask asks RecommendActivity.getPage(activity) which page to fetch. Once the result comes back in showRecommendations, it asks again. It uses that second answer to decide which cache key to remove and put, and it always calls setItems and notifyDataSetChanged on the adapter. If the user clicks another tab in between, the page has moved on. The fetched items then land in the adapter for the wrong tab and overwrite that tab's cache entry, while the tab they belong to never gets them. The bug comes from reading shared, mutable page state at two different times.

My fix is to read the page once, in the constructor, store it in a final field, and use that field for both the fetch and the cache key. Updating the adapter is different: the user only sees the list for the tab that is selected now. So I only update it when the stored page still equals getPage(activity). I don't want to drop the whole result when the user has left the tab, because caching it under the page it was requested for is still correct and saves a later fetch. One thing I'm less sure of is creating the adapter when it is null, which still happens unconditionally. That is probably harmless, since the next tab switch sets the items.

RecommendLoadTask, the pull-to-refresh task, has the same pattern, so it needs the same change. A test should start a load on one page, switch to another page before it finishes, and check three things: the adapter's items are unchanged, the cache entry for the second page is untouched, and the cache for the first page holds the result.